In the campus list adapter, the local variable that holds the "not praised" icon is named `drawable1`. The name says nothing about what it holds, and it reads as if it depends on the nearby `drawable`. It should get a name that says it is the praise icon, so the praise-state code is easier to follow. Behaviour must stay exactly the same.

When binding a campus item, the adapter sets a compound drawable on `holder.praiseTextView`. One branch builds a `drawable`, sets its bounds from its minimum width and height, and puts it on the left. The else branch does the same with `R.drawable.icon_praise_normal` but names the local `drawable1`. The numeric suffix only exists to avoid a clash, and it hides the variable's role. The same kind of numbered or vague local (`buffer1`, `d1`/`d2`, `layoutManager2`, `bundle1`, `bun`) is getting descriptive names elsewhere in the project, so this fits one cleanup.

I'm renaming it `praiseDrawable`. It is scoped to the else block, so nothing else references it and no other code has to change. I'm deliberately leaving the other branch's `drawable`, the deprecated `getDrawable` call, and the duplicated bounds logic alone. Changing those would go beyond a pure rename. The code still compiles and sets the same icon with the same bounds, and the click listener below is untouched. A test can only confirm the praise icon still appears for the not-praised state.